The password dialog's internals use misleading names. The field holding the user's password is called as if it held a one-time code ("otp"), and the title parameter of the public static entry point and the constructor is abbreviated to "ttl", which reads like a time-to-live. Anyone maintaining the dialog or calling getPassword has to guess what these mean. Please rename them so they say plainly what they hold: a password and a dialog title. Behaviour must stay exactly the same, and callers of getPassword must not need any changes.

PasswordDialog is a modal JDialog. The static getPassword(Frame, String, String) builds it, shows it, and, if clickedOk is set, reads the characters from a SecurePasswordField stored in otpField. It then wipes the field. The constructor adds that field to a GridBagLayout panel and registers the dialog as a document listener. clearPassword calls otpField.clear(), and passwordChanged enables okButton only when otpField.getPasswordLength() is greater than zero. The string passed as ttl goes straight into super(parent, ttl, true) as the window title, and the Javadoc already describes it as "the dialog title". The names simply do not match their roles.

The fix is a pure rename. otpField becomes passwordField, and ttl becomes title in both getPassword and the private constructor, including their @param tags. Java parameter names are not part of the method signature, so renaming ttl in the public static method changes nothing for callers. The field is private and only touched inside this class, including the static method's access through dialog.otpField, so every use sits in this file. I am not changing the field's type, the modality, the clickedOk logic or the clear-after-read order. The comment explaining that clearing happens after the read still holds as written.

One small hazard: JDialog has a title concept, so a parameter named title in the constructor might seem to shadow something. Nothing in the constructor refers to an inherited member called title, though. The parameter is passed straight to super, so the rename is harmless. I should still search the project for any reflective or string-based reference to "otpField", though a private Swing field is unlikely to have one.

No new tests are really needed, since behaviour does not change. If a dialog test exists, it should still confirm three things. getPassword returns the typed characters when OK is pressed, and null when the dialog is cancelled or closed. The OK button stays disabled while the field is empty. The field is cleared after the password is read. A clean compile is the main check that every reference was updated.